Saving an image from the network picture preview screen has two problems. First, it always saves the picture that was open when the screen was launched, even after the user has swiped to another one. Second, the saved file does not reliably appear in the phone's gallery, and each save leaves an empty media entry behind. Saving should store the picture currently on screen and make that file visible in the gallery once it has been written.

At present, `saveImage` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with blank `ContentValues`. It picks the target file (the app's Pictures folder on Q and later, DCIM otherwise) and starts `LKDownloadRequest.downloadImg` with `imgPaths.get(mPosition)`. Right after that call it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` using the empty row's Uri. There are two faults here. `mPosition` is the page that was shown when the screen opened, so swiping has no effect on what gets saved. The broadcast also fires before the download has finished and points at a content row that has no file behind it, so the scanner has nothing real to index and a stray entry is left over. The fix is to read the index from `albumviewpager.getCurrentItem()`, for both the log line and the download. I will drop the insert and move the scan broadcast into the handler branch that runs after the download completes. There it can use `Uri.fromFile(file)` on the real file.

The scan goes after the try/catch that already exists in that completion path, so it still runs when the code in that block throws. I would rather not invent a fresh MediaStore insert with proper values. The completion code already has the file at hand, so a file scan is the smallest change that works. A test should swipe to a different page, save, and check that the downloaded URL matches that page. It should also check that after the download the file appears in the gallery and no empty media row is created.